The worksheet top bar class holds the worksheet and a set of state holders, but its field and parameter names don't describe them. Names like "item", "openAdd", "subtitleState", "iconState", "callbacks", "dimens", "textStyle" and "shapes" suggest layout or styling values, yet they carry the worksheet, scan, photo, dialog, session, library and share state and an activity launcher. Anyone reading the top bar, or the actions content it feeds, is misled about what each value is. The names should say what each value holds, and the top bar must look and behave exactly as it does now.

Right now the top bar stores ten constructor arguments in final fields and, when the composer lets it draw, builds three composable lambdas. The title gets the worksheet and the value named openAdd. The navigation icon gets those two plus the view model. The actions content gets all ten values. The draw gate stays as it is: drawing is skipped only when changed & 3 equals 2. The height, container colour and foreground colour come from q5_2.a, CommonComponents.topBarColor and r1.s_2.g.

The problem is naming, not behaviour. "item" is plainly the Worksheet. The others have names that don't fit how they are used. openAdd goes into the title and navigation icon next to the worksheet, which makes it look more like the scan state than an "add" flag. callbacks is a c.j_2 handed to the actions, most likely a result launcher. dimens, textStyle and shapes are state holders, not theme values. I take the intended meanings (scan, photo, dialog, launcher, session, library, share) from how TopBarActionsContent and the caller use each slot. Where I am inferring, I still need to check those uses so that each new name matches the real role and the names aren't just swapped around.

I am keeping the constructor's parameter order and types exactly as they are. It is tempting to reorder the parameters to match the field declaration order, but callers pass them by position. Several share the type w0.t0_2, so a reorder would still compile and silently mix up the states. Renaming only the parameters and fields means no call site has to change. For the same reason, the positional order of the TopBarActionsContent arguments and of the f0.o_2 and b0.x_2 arguments must stay the same. Only the identifiers in those calls change. The constants 1129015, -1281043271 and 810241954 and the discriminators 15 and 5 are left alone.

The one spot to watch is the invoke body. It copies some fields into locals and refers to others by bare name, and one of them, this.dimens, it reaches through this explicitly. Once everything is renamed, each bare name has to resolve to the renamed field and not to a stale or shadowing local. The locals worksheet and scanState take the same names as the fields they copy, which is harmless. I also want the constructor assignments to pair each parameter with its same-named field, because with ten assignments it would be easy to cross two of them.

Nothing observable should change, so the check is mainly that the project compiles and that the existing behaviour of the top bar holds. That means the title, the back navigation and the action buttons each see the same objects as before. If a UI or screenshot test covers the worksheet scan screen, it should pass unchanged. A focused test could build the top bar with distinct state instances and assert that each one ends up in the expected slot of the actions content, which pins down the positional wiring this rename must not disturb.